The capture screens in the app rely on scanning methods named a, j, k, b, o and l, which say nothing about what they do. That makes JoinSubAccountActivity and ScanQRCodeActivity hard to read and easy to misuse. The methods should carry names that describe their behaviour, and the scanning flow should stay exactly as it is.

JoinSubAccountActivity extends CaptureActivity and overrides a(String) to receive the decoded QR text. It calls a(int, String) to set the layout with its preview, j() to open the camera and begin decoding, and k() to stop and release the camera. ScanQRCodeActivity also goes through thin static or instance wrappers like b(Context), l(), b(String), o() and b(Context, Class), and these only forward to BaseActivity helpers. I am renaming the base class API to onQrCodeScanned, setContentWithPreview, startScanning and stopScanning, plus permissionRequested for the flag p. I am also deleting the forwarding wrappers so callers use initHeader, disableBackPress, showCancelableLoading, dismissLoading and openActivity directly. I am not keeping the old names as deprecated aliases, because that would leave two spellings for one thing.

Because onQrCodeScanned is abstract, every subclass has to be updated in the same change, or the build breaks. I still need to check the project for any other CaptureActivity subclasses or callers of the old names. Comments that mention j(), k() or a(String) need updating too. Nothing changes in behaviour, so the call order should stay the same. In onResume, JoinSubAccountActivity shows loading, starts scanning, then dismisses. In onPause it stops scanning. In onQrCodeScanned it stops scanning first. A build plus a manual scan is probably enough, and any test should pin down that a decode triggers onQrCodeScanned on the main thread.